The custom view classes in the app are indented with four spaces, while the rest of the codebase uses tabs. ClickImageView, TitleBarView, SwipeMenuAdapter, ChooseView and other widget files disagree with the project's style. That makes diffs noisy whenever someone edits these files with tab-configured editors, and reviews are cluttered by whitespace churn. The wanted outcome is for these view classes to follow the project's tab indentation consistently, with no change at all in behaviour, public API or logic. Wrapped continuation lines should keep the same relative nesting.

ClickImageView is a small ImageView subclass. setImage stores bigUrl, loads the small URL into itself through ImageLoader and registers itself as the click listener. onClick opens a full-screen black Dialog holding a FIT_CENTER ImageView that loads bigUrl and dismisses the dialog when tapped. All of it is indented with four spaces per level, and the anonymous OnClickListener and the wrapped setContentView arguments sit at twelve and sixteen spaces. Other view classes such as TitleBarView, SwipeMenuAdapter and ChooseView follow the same four-space style, and they need converting too.

The job is a pure whitespace conversion: one tab per former four-space level. I considered leaving these files alone and configuring the editor per file. That would only keep the inconsistency alive, so converting the source is simpler. I won't reflow long lines or touch imports, because mixing real edits into a whitespace change makes it harder to verify. The continuation line for the ViewGroup.LayoutParams arguments was at double indentation relative to its statement, and it should stay two levels deeper in tabs. The class header, the package and import lines, and the closing brace already sit at column zero, so they stay as they are.

The edge case to watch is any string literal or comment that contains leading spaces. In this file there are none inside literals, so only structural indentation changes. The other widget files need the same treatment. Any remaining files in those packages still need a look for four-space indentation. For verification, no new test is meaningful. The project should compile identically, and a whitespace-ignoring comparison of each converted file should come out empty. That confirms that setImage still loads smallUrl and that the dialog still shows bigUrl and dismisses on tap.